The cycling workout-day picker screen no longer compiles. It calls the shared secondary workout-day picker with argument names that do not match that composable's parameters. The screen needs to build again and show the same title, section title, info text, coach message and bottom text as before.

CyclingWorkoutDaysPickerScreen passes its values to SecondaryWorkoutDayPickerScreen under the names screenTitle, sectionTitle, infoText, bottomText and onDayChoiceSelected. The shared composable declares titleScreen, titlePickerDay, infoTitle, infoText and onSelectDayChoice instead. The body of that composable reads titleScreen, titlePickerDay and infoTitle, and it calls onSelectDayChoice. So the named arguments here don't resolve. The PPG and swimming day pickers carry the same kind of mismatch and are being brought in line with those declared names as well.

The trap is infoText. It exists on both sides but means different things. Here it currently carries topScreenText, while in the shared screen it is the bottom text. I have to move topScreenText to infoTitle and bottomScreenText to infoText, not just rename by position. I keep named arguments rather than going positional because this shared signature has several adjacent String parameters that could silently swap. listDayChoice, coachMessage, onNavigateBack and onAdvancedSettingClick already match. A compile check plus a UI test asserting the top info text and the bottom text appear in their proper places would pin this down.